AvatarTransform still presents itself as a Glide bitmap transformation, with a Context constructor, a pool-based transform and a cache id, although avatars are only ever cropped through its static helper. It should be a plain cropping utility with no Glide ties, so that the unused wrapper goes away.

Today AvatarTransform extends BitmapTransformation. Its constructor only passes the Context up to the superclass. transform() ignores the pool and the requested width and height and just calls the static apply(). getId() returns a fixed string so Glide can cache the result. The actual work lives in apply(), which crops to a square of side min(width, height) and paints it through a BitmapShader. The wrapper is probably dead weight, and getId() belongs to an older Glide API. I would rather drop the wrapper than port it to a newer one, because the transform path adds nothing beyond calling apply().

I remove the superclass, the constructor, both overrides and the Context and Glide imports, and I leave apply() untouched. Before that, I need to search the project for any "new AvatarTransform(" or transform(...) call sites, since those will no longer compile. I also need to check whether Glide is still used anywhere else before anyone considers removing the dependency. A test should pin down that apply() on a non-square bitmap returns a bitmap whose width and height both equal the smaller source side.